Across the activities, a helper named ensureLoadingHelper is used for unrelated jobs. Here it sets up the title bar, and elsewhere it refreshes a list or sends mail. Readers must check each body to learn what it does. Each method should be named for what it actually does.

In CarManagerActivity, initViews calls a private ensureLoadingHelper that finds the action bar, the back button and the middle title text. The comment above the call already admits it sets up the title bar. The name suggests loading state, which is misleading. The same name is reused across many activities for different jobs: title setup, refreshing the contacts list, querying department cars and drivers, and preparing and sending mail. Here I rename it to initTitleBar, which matches the existing "初始化标题栏" comment. I am not merging it into initViews, because keeping it as a small named step keeps initViews readable and matches the sibling activities.

The method is private, so the only call site is in initViews, and nothing outside the class should break. I still need to grep the project for any leftover ensureLoadingHelper references, including those reached through listener classes such as ConfirmYesClickListener. The behaviour does not change, so compiling cleanly is the main check. A launch test could confirm the title bar still shows and that the right-hand click still reaches AddCarOrderClickListener.